The dependency-injection factories disagree on two type names. Some take a flag checker called FeatureChecker2 and others FeatureChecker. Providers appear as javax.inject.Provider, Provider2 or lym. Every factory should use one flag-checker type and one provider type so the graph wires together consistently.

AppIndexingOperationsFactory imports javax.inject.Provider. It holds providers for lgl, lgn and a FeatureChecker2 flags provider, and wraps both client providers in DoubleCheck.lazy so each client is built at most once. The sibling factories I'm aligning already move to a plain Provider type and to FeatureChecker. This one still points at the javax interface and at the separate FeatureChecker2 name, so it would feed a different flag type into the graph. I'll drop the javax import so Provider resolves to the project's own type, probably declared in the same package. I'll also switch the field and the third constructor parameter to Provider<FeatureChecker>, leaving argument order and assignments as they are.

I still need to check that DoubleCheck.lazy accepts this project Provider type. I also need to confirm that every caller of this constructor now passes a FeatureChecker provider. A test should check that get() wires the flags provider through and creates each client only once.